In the catering order list screen, every successful list load (refresh, load more, search) starts another 5-second background polling chain. These chains pile up, so the server gets polled more and more often. There should be only one refresh loop at a time.

Right now the success branch of the list load always calls mHandler.sendEmptyMessageDelayed(2, times). Message 2 runs MyAsyncTask, and doSeccess schedules the next message 2 itself. That means each chain keeps itself going once it starts. A second successful load, from pull-to-refresh, paging or search, starts another independent chain, and so on. I could remove pending messages with removeMessages(2) before re-posting, but that doesn't stop a chain whose MyAsyncTask is already running and will re-post from doSeccess. So I only start polling when asyncTask is null and no message 2 is queued. That probably leaves the first load as the only starter, and the self-scheduling in doSeccess carries it from then on.

TuanGouListActivity has the same pattern, so it gets the same guard. The edge case I still need to check is whether asyncTask is ever reset to null, for example on pause. If it isn't, polling can't restart after it stops. A test should do several loads and confirm that only one message 2 is pending afterwards.